In the book library tag fragment, the item spacing set up for the child tag list and the recommended topic list still wraps the pixel size in an explicit int cast. The dp conversion helper probably already returns an int, which makes the cast redundant noise. The goal is to drop the leftover casts so the spacing code reads cleanly, with the 20dp and 15dp gaps unchanged.

Two places in this fragment build a SpaceDecoration by casting SizeUtils.dp2px to int. One sets a 20dp gap for childTagRecycler in the header. The other sets a 15dp gap for recommendTopicRecycler in the topic view. In both, setPaddingEdgeSide(false) is called afterward. The cast only matters if dp2px returns a float, a double or a long. My guess is that the helper now returns an int, so the cast does nothing and may be flagged as redundant. I still need to confirm the return type in SizeUtils before I remove anything. If it really returns a float, dropping the cast would stop the code compiling, or it would select a different SpaceDecoration constructor if a float overload exists. That constructor list needs checking too.

If the return type is int, I just remove the two casts. The dp values and the edge-side setting stay exactly as they are, so no behavior changes and the layout does not move. I leave everything else in the fragment alone. A build is the main check. A quick visual look at both lists should confirm the spacing still matches.